The stream variables in the share-answer activity have misleading names. The buffered byte streams are called `br`, which reads like a BufferedReader for text, and the output stream is called `fo`, whose meaning is unclear. Anyone reading the file-copy code, or the two places that read a whole file into a buffer, has to stop and check what each variable really is. The names should plainly say which stream is input and which is output, and the app's behaviour must not change at all.

Three places in this activity open a `BufferedInputStream` over a `FileInputStream`: the copy into `output` after getting a file descriptor, and the two reads into `buffer` (one from `fileDescriptor` when `filePath` is null, one from `fileIn`). Each names the stream `br`. The copy also writes through an `OutputStream` named `fo`. `br` is the usual short name for a `BufferedReader`, which suggests character decoding where there is none. This code copies raw bytes, and the loop that gathers partial reads from a pipe only makes sense for a byte stream. `fo` carries no clear meaning.

I'm renaming the input streams to `in` and the output stream to `out`. These names are short, match the Java stream types, and tell the reader the direction at a glance. Longer names would crowd the read loop condition. Each variable is local to its own try block, so the same name can appear in all three places without clashing. Nothing outside these blocks refers to them, so no other code has to change. Inside `ActivityShareAnswerFile`, `in` and `out` do not hide `System.in` or `System.out`, because those are always reached through `System.`.

This is only a rename. The calls, their order, the buffer sizes and the exception handling stay exactly the same. The single `read` calls in the two buffer-filling blocks are left alone and are worth a separate look. A test only needs to confirm that sharing a file still produces the same bytes in `output` as before.